The main-screen job tests in this file keep copying the same two patterns. One is a loop that sleeps briefly and idles the main looper until some condition holds or a round limit is reached. The other is the sequence that opens the "me" tab and taps one of its rows. Small private helpers already cover part of this, but each covers only one condition. The click-guard reset also happens in a different order in each test. I want these tests to share one way of waiting and one way of tapping a "me" row, so new tests are short and can't get the order wrong.

Right now this test class has several separate polling loops. awaitDialog loops up to 500 times until ShadowDialog.getLatestDialog() is non-null. await(activity, times) loops until the activity is finishing. Other tests write the loop inline: one waits for the login button to be enabled again, one waits for the cache size text to appear, and one waits for it to start with "0". The optional-update test has its own fixed 50-round loop with no condition at all. Each loop has the same body, Thread.sleep(10) followed by idling the main looper. Only the condition and the limit differ.

The root cause is that each helper was written for one condition, so any new condition meant another copy. I'll replace all of them with one static helper, until(times, done). It takes a round count and a BooleanSupplier and checks the supplier before each round, just as the existing loops check their condition in the for header. Keeping the check before each sleep preserves the behaviour: if the condition already holds, no round runs. Putting the condition in a lambda lets form.getChildAt(2).isEnabled(), login::isFinishing and the text checks all use the same code. The fixed 50-round wait becomes until(50, () -> false), which still runs all 50 rounds, so that "no dialog appears" check waits as long as before. I thought about keeping awaitDialog as a thin wrapper that returns the dialog. Instead the call site calls until and then reads ShadowDialog.getLatestDialog() itself. That is one extra line and leaves one fewer helper.

The second duplication is tapping a row on the "me" tab. The login test resets CommonUtils.lastClickTime before starting the launcher. It then checks the "me" radio button, idles, and performs a click on rlTop. The settings test checks the tab first, idles, resets lastClickTime, clicks setting, and idles again. The reset matters because the tap guard's last-tap time survives between tests while the clock starts over in each one. Without the reset, a tap can be ignored as too soon. tapMeRow(main, id) will reset the field, check the tab, idle, click the row, and idle again. Doing the reset at the start of the helper, just before the tab switch and the tap, means no test can leave it out or put it in the wrong place. The comment explaining why moves onto the helper.

There is one ordering edge case in the login test. The reset used to happen before startLauncher and clearNextStartedActivities. It now happens after them, at the start of tapMeRow, before the tab switch and the tap. That should be fine, since the point is only that the tap itself isn't throttled. The trailing idle after the click is new for the login test. nextStarted() reads the next started activity, which should have been recorded by the synchronous performClick already, so the extra idle probably changes nothing. I'll confirm that by running the test.

The lambdas capture size, form and login, so each must be effectively final. They are local variables that are assigned once, so this works. The helper takes java.util.function.BooleanSupplier by its full name, which avoids adding an import. That needs Java 8 APIs in the test source set, which the existing lambda-free code doesn't prove. I should check the test toolchain supports it.

No production code changes. The tests should keep asserting what they assert today: the forced update dialog can't be dismissed, no dialog appears without a release, the optional dialog closes, the wrong password keeps the user a guest and the right one finishes login, and clearing the cache empties it. Each test must still pass with the shared helpers. In particular, the waits must still stop as soon as their condition holds, and the "me" row taps must not be swallowed by the tap guard.